The brush view still imports the segmentation processor from the old `app.main.segmentation` package. It also calls accessors that have been renamed: `getResultBitmap`, `process` and the `resultBitmap` field. Now that segmentation lives in its own `app.segmentation` package with clearer names, the view needs to build and behave as before. Erasing and brushing should still reveal the source image, and a finished stroke should still update the displayed overlay.

BrushView uses the segmentation processor in three places. The eraser clips `maskCanvas` to `eraserPath` and draws the processor's bitmap through it. `onDraw` concatenates the image matrix into `brushMatrix` and draws that same bitmap. When a stroke finishes, the view copies the points into `pairsCopy`, has the processor apply `overlayBitmap`, and sets the resulting bitmap as the image if it is non-null. The processor has moved from `app.main.segmentation` to `app.segmentation`, and its API names now describe the roles. The image drawn under the eraser and brush is the source, so I read it with `getSource()`. Applying strokes becomes `applyBrushStrokes(overlayBitmap)`, and the result the view displays becomes the `overlay` field. I only rename here. Refactoring the view's drawing logic would risk changing behaviour in a move that should be purely mechanical.

The existing null guards stay as they are: on `segmentationProcessor`, on `overlayBitmap` and on the result. The listener must still receive the copied point set, because resetStroke clears `points` before the listener can use them. The activity already imports `app.segmentation.SegmentationProcessor`, and any other callers probably need the same update. A test should pin down a few things. Erasing should restore source pixels. A completed stroke should set the processor's overlay as the view's image. With a null overlay, the image should stay unchanged.